The auth test suite is unreliable. Its setup gives the device an identity by writing "auth-device" into SPUtils under "DeviceID". That value is not the ANDROID_ID that the request signature reads as its deviceId, and Robolectric's settings have no ANDROID_ID at all. The push-notification test also asserts on the wrong web page: when a push opens a web page after home, the page can end up below the top activity, so the check can fail or pass by chance. The tests should give the device a real ANDROID_ID and find the web page wherever it sits in the activity stack.

Right now the setup clears SPUtils' private mSPMap through reflection and then calls SPUtils.putSp("DeviceID", "auth-device"). The clearing is needed because SPUtils holds on to the SharedPreferences of the previous test's Application. Putting a DeviceID into prefs probably does not reach the request signature, which reads ANDROID_ID from system settings. Robolectric leaves that setting empty. So I set Settings.System.ANDROID_ID on the application's content resolver to "auth-device", the same way the other test classes set their device ids. I keep the reflective clear and add a comment saying why it is there. Otherwise someone could reasonably delete it as noise.

The push test waits on app.fragment<AWebFragment>(). That probably looks only at the top activity. AppDriver starts the activities of one step in last-first order, so the web page opened by the push can end up under MainActivity, and the wait never sees it. I could change AppDriver's launch order, but other suites depend on that helper and I don't want to change its behaviour for a single test. Instead I add a local webPage() helper. It walks app.stack, dereferences each entry, skips activities that are finishing, keeps the FragmentActivity ones, collects their supportFragmentManager fragments and returns the last AWebFragment. Skipping finishing activities matters for the negative case: after the market:// push we expect no web page, and an activity that is being torn down must not count as one.

The test should pin down three things. The push page carries the "Pool care" title argument. A second push with a market:// loadUrl ends on MainActivity with no live AWebFragment anywhere in the stack. The login flows still sign requests with the ANDROID_ID that was set. The new imports are Settings and FragmentActivity.